The test for a worker approving the factory's price adjustment opens the adjustment detail screen directly by route with a hard-coded adjustment id, so it skips the way a worker actually reaches it. The test should start from the worker's order detail, where the pending adjustment is offered at the bottom, and follow that path into the adjustment.

Right now workerApprovesTheFactorysPriceAdjustment signs in and then builds "/order/OrderPriceAdjustDetailActivity" with orderPriceAdjustId "1". That shows the detail screen works, but not that a worker can find the adjustment in the first place. The real entry point is the order: when the factory's adjustment is waiting on the worker, WorkerOrderDetailActivity shows rl_order_detail_bottom_apply_adjust_price at the bottom. I will navigate to "/app/WorkerOrderDetailActivity" with order_id "4", wait until that bottom entry is laid out and isShown(), tap it, and keep the existing OrderPriceAdjustDetailActivity checks. The test still has to see the status "服务商待审核" and "-￥40.00" for tv_apply_adjust_price.

The test data has to tie order 4 to that pending adjustment. I believe it does, but I still need to check it in the fixtures. Order 4 is also used by the far-away sign-in test, so any change to the data has to leave that test passing. If the entry never appears, the wait should fail plainly rather than click a hidden view. That is why I wait on isShown() before clicking. I also need to import WorkerOrderDetailActivity.